BaseModule keeps every configuration error its checks report in a static list that is never cleared. It grows for the life of the process, and nothing outside the tests reads it. Errors are already written to the log under the YSDK_CHECK tag, so that log should be the only record. The list and its public accessor should go. The WeChat entry test should still prove that the manifest check reports the wrong launch mode, the wrong task affinity and a missing entry activity, each as a separate error, and nothing at all for a correct manifest.

Right now `recordError` does two things. It logs through `YSDKLogger.error` with the "YSDK_CHECK" tag, and it appends to a static `errors` list. `getRecordedErrors` hands out a copy of that list, and both methods are synchronized to guard it. The only reader is `manifestCheckRecordsEachMistake`. So shipping code carries state that piles up forever just so one test can inspect it. Once I drop the list, `recordError` is a plain log call, and the locking and the `ArrayList` import have no purpose.

The test can read the same record from Robolectric's `ShadowLog.getLogsForTag("YSDK_CHECK")`. The catch is that the tag also carries the help lines that follow each error, and those start with "* ". I'll add a small helper in the test that skips those lines, so the counts and indices refer to errors alone. This helper depends on `YSDKLogger.error` reaching android.util.Log, where ShadowLog can capture it, and on help lines keeping that "* " prefix. Both need a check. If either breaks, the test probably fails with zero or too many entries rather than passing by mistake.

I'll also make the opening assertion stronger. The old one checked that the list started empty without running any check. The new one runs `checkManifestConfig` on the correct manifest first and expects no errors. After that the test changes launchMode to LAUNCH_MULTIPLE and sets a foreign taskAffinity. It expects exactly two errors, the first mentioning singleTop and the second the expected package affinity. It then removes the activity and expects a third entry mentioning "Lack of activity". The log accumulates across calls, so index 2 is still the right place. The test's `BaseModule` import goes.